When the end-of-season save on the marketplace screen hits a database error, the screen still closes as though the save worked. The user gets no sign that anything went wrong and no easy way to try again. What is wanted: a failed save keeps the marketplace open and tells the user the season could not be saved, so pressing back retries it. A successful save should still close the screen as it does today.

Right now saveSeasonData runs the season and save-slot writes inside a try. Its finally counts down the CountDownLatch so the waiting thread always gets released. The comment says this is deliberate, so the activity still closes after a failed save. When the wait ends, hideLoadingAndFinish hides loadingOverlay and calls finish() unless the activity is already finishing. Nothing tells the closing step whether the writes succeeded, so a thrown database call looks the same as a clean save.

I'll record the outcome in a field. It is reset to false at the start of saveSeasonData, and a catch of RuntimeException sets it true. The finally still counts down the latch, so the waiter is never stranded. hideLoadingAndFinish probably runs on a different thread from the save, so I'll make the field volatile. The latch's countDown/await likely already gives the ordering I need, but volatile costs nothing. In hideLoadingAndFinish I hide the overlay first either way. On failure I show a long Toast saying the season could not be saved and return without finishing. On success, behaviour is unchanged. I catch only RuntimeException because checked exceptions can't come out of these calls without a signature change, and Errors shouldn't be swallowed. The finally comment needs updating to match.

Because the flag resets on every attempt, a retry after a failure can succeed and close the screen. Tests should check two things. First, a database call that throws leaves the activity open, shows the toast and still releases the latch. Second, a clean save still finishes the activity.